The playback code on the telephone-notice detail screen compares the recorder's state against bare numbers (0 and 2) and relies on comments to explain that 0 means idle and 2 means playing. Readers have to keep those codes in their heads, and the comparisons could silently go wrong if the recorder's state codes ever change. Make these checks readable and tied to the recorder's own state definitions.

Three places in this activity depend on the recorder's state. The tap handler treats `recorder.state() == 2` as "playing" and stops playback, and otherwise stops anything earlier and starts again. `onStateChanged` switches on 0 to call `stopAudio()` and on 2 to start the 100 ms progress ticks. The progress handler keeps ticking only while the state is 2. Each literal is backed by a comment that translates it. `AudioRecorder2Mp3Util` already defines `IDLE_STATE` and `PLAYING_STATE`, so I can compare against those directly and keep the checks in step with the class that produces the states. Because they are compile-time constants, they also work as `case` labels in the switch. The comments can then name the states, and the "state 0 / state 2" wording goes away.

I have to be careful with the other 2 in this code: `progressHandler.sendEmptyMessageDelayed(2, 100)` uses 2 as the message `what` code, not as a recorder state, so it stays as it is. Swapping it would wrongly tie a message ID to the state enum. Behaviour should not change at all, provided the constants really equal 0 and 2, and that is worth confirming in `AudioRecorder2Mp3Util`. A quick manual check of tap-to-play, tap-to-stop and the progress bar advancing and then resetting is enough to cover it.